The request tasks import the path-building helper from two different packages, com.hq.hqlib.utils and com.hq.hqlib.util, depending on the file. CheckPhoneTask uses the utils one. Every task should build its endpoint path through one consistent helper in one package, so the code stays readable and compiles the same way everywhere.

CheckPhoneTask's getPath returns ApiPath.build("student", "v1.0.0", "checkPhone"), importing ApiPath from com.hq.hqlib.utils. Sibling tasks such as DistrictTask, SearchTeacherTask and SchoolDetailTask do the same, while LessonHomeworkTask, SubjectMenuTask and the knowledgemap tasks import it from com.hq.hqlib.util. Two packages holding what is probably the same helper is confusing, and it makes it unclear which one to keep. Rather than picking one of the two ApiPath imports and patching only the odd ones out, I am moving every task to a single PathBuilder in com.hq.hqlib.util. That way the name and the package are uniform, and the old class can be retired later.

The getPath arguments stay exactly as they are, so the endpoint strings must not change. I still need to check that PathBuilder.build joins segment, version and action the same way ApiPath.build did. The new import sits above the android imports, which is harmless. A test should confirm that CheckPhoneTask.getPath() still yields the same path it produced before.